In the exam screen's option list adapter, the stored correct answer for single-choice and true/false questions sits in a field called `OptionName`. That is also the name of every option's own label, read through `getOptionName()`. Comparisons read like "option name equals option name", so it is hard to tell which side is the right answer. I want the field and its constructor parameter to say plainly that they hold the correct option, with no change in how answers are judged or highlighted.

Right now `OptionListAdapter` takes a `String OptionName` in its constructor and stores it in a field of the same name, with a comment saying it is the single-choice correct answer. It is used in two places. One is the click handler, where `optionVOList.get(position).getOptionName().equals(OptionName)` decides whether `saveUserAnswer.setIsRight` gets 1 or 0. The other is the analysis branch for "单选题"/"判断题", where `OptionName.equals(...)` shows `ivRight1` and the right-answer card colours. Because `OptionVO` also has `getOptionName()`, these lines look like an option compared with itself. The neighbouring fields `UserOption`, `MoreRights` and `MoreUsers` already describe what they hold.

I will rename the field and the constructor parameter to `RightOption` so it lines up with `MoreRights`. This is a pure rename. The comparisons keep their direction and the empty-name check that sets `isRight` to 2 is left alone, so behaviour should not change. I am keeping the capitalised style of the other fields instead of moving to lower camel case, so the rename stays small. Callers pass arguments by position, so constructor calls should compile without edits. I still need to search the adapter for any other use of the field under its old name, or the build will break.

No new test is really needed. Any existing check that a single-choice answer is marked right or wrong, and that the analysis view highlights the correct option, should still pass.